On the home screen, the shared state on `NewHomeFragment` named `page` actually holds the question sort order, while the real page index travels as the second `loadMain` argument. This naming invites mix-ups between the two. The names should say what each value means, with loading behaviour unchanged.

Today `refreshQuestionOrder(i)` in `HomeMainAdapter` writes the chosen sort order into `NewHomeFragment.page`, resets `pageIndex` to 0 and `loadRequestedSize` to -1, then calls `fragment.loadMain(NewHomeFragment.page, pageIndex)`. The infinite-scroll branch calls `loadMain(NewHomeFragment.page, ++pageIndex)` once `questionIndex` reaches `questions.size - 3`. So the first argument is an order and the second is the page number. The fragment calls them `newPage` and `loadType`, which is backwards. I am renaming the field to `order` and the parameters to `newOrder` and `pageNum`. A rename is cheaper and clearer than adding a separate field and leaving the misleading one in place.

Because the field is on the companion object, every reference has to move together. That means both adapter call sites, `loadMain` itself, `onCreateView`, `onRefresh`, and the doc comments in both classes. I should confirm that `MainRequest.send` really reads its arguments as (order, page) and not the reverse.

A test should pin down two things. `refreshQuestionOrder(i)` must leave `order == i` and request page 0, which takes the refresh path. A scroll near the end must request the same order with the next page index and append the results.